The ad helper class is hard to read and easy to misconfigure. Its local names say nothing about what they hold: the activity is called `aa`, the background drawable `bs`, and the click listener parameters are `arg0` and `arg1`. Worse, the two banner placement parts are called `up` and `down`, although one picks top or bottom and the other picks left, centre or right. Please give these locals and parameters names that match what they hold, and correct the matching comment. The banner position, timing and dialogs must behave exactly as they do now.

Several methods cast the static `context` to an `Activity` local named `aa`: the init path that posts `addScreen` to the UI thread, `addBanner`, `showScreen`, `addScreen`, `startCheck`, `popWidow` and `showList`. In `addBanner` the dash-separated `dir` string is split. Element 0 goes into `up` and element 1 into `down`. The layout gravity starts at `Gravity.TOP` and becomes `BOTTOM` when `up` is "1". `CENTER_HORIZONTAL` is OR-ed in when `down` is "1", and `RIGHT` when it is "2". So `up` is really the vertical choice and `down` the horizontal one, and the comment above that logic repeats the misleading words.

The fix is to rename, nothing more. `aa` becomes `activity` everywhere, `up` and `down` become `vertical` and `horizontal`, and the drawable `bs` and bitmap `b` become `background` and `bitmap`. The comment is reworded to talk about vertical and horizontal values, and to say the vertical value replaces the starting top gravity. I could add a small helper that parses `dir` into a placement object. But the split is also done in the init code for `stime` and `isShow`, so that would reach further than the request. Keeping it a rename keeps the risk near zero.

Behaviour has to match exactly, including the odd paths. `horizontal` is still initialised to "0" before the try. If `dir` has only one part, `vertical` is assigned, the read of index 1 throws, and the catch resets `vertical` to "0". The banner then sits top-left, as it does today. If the asset "a.png" is missing, `background` stays null and `setBackground(null)` is still called before `addContentView`. The alpha of 30 on the drawable stays as it is.

In `addScreen` and `startCheck` the activity local is captured by anonymous `Runnable`s inside a `Thread` or `TimerTask`, so the renamed local must stay `final`. I also need to check that the class has no field named `activity`. A local of that name would shadow it, and if any inner class meant to read such a field it would quietly pick up the local instead.

In `popWidow`, both `DialogInterface.OnClickListener` callbacks take `(DialogInterface arg0, int arg1)`. I'll name them `dialogInterface` and `which`, Android's usual name for the button index. I'm deliberately not calling the first one `dialog`, because the negative button body calls `dialog.dismiss()` on the static field. A parameter named `dialog` would shadow that field and change which object is dismissed. With `dialogInterface` the field reference stays as it is. Both bodies ignore the parameters, so nothing else moves. `showList` only renames its unused-looking local; I'll leave its thread body alone.

Since nothing should change at runtime, the check is that the class compiles and that placement comes out the same. Useful cases for the gravity logic: "1-2-1" should give `BOTTOM | RIGHT`, "0-1-1" should give `TOP | CENTER_HORIZONTAL`, and a one-part `dir` should give plain `TOP`. A test could also pin down that a missing "a.png" still adds the banner with a null background. That no-op behaviour is what the comment describes, and it should not change.